The hand-maintained serializers for the cloud request models, CloudAuthCodeRequest among them, still refer to helper types under a placeholder "unnamed" package. Those are the string serializer, the generated-serializer interface, and the composite decoder/encoder. They also call a per-structure shouldEncodeDefaults check. None of this lines up with the kotlinx.serialization API the rest of the code already uses for Encoder, Decoder and SerialDescriptor. I want these serializers to compile against the real kotlinx.serialization classes. Optional fields should be left out or written according to the library's own per-element default-encoding decision.

Right now CloudAuthCodeRequest's serializer imports StringSerializer, GeneratedSerializer, CompositeDecoder and a StructureEncoder from the "unnamed" package. The Encoder and SerialDescriptor it works with come from kotlinx.serialization, so beginStructure is probably not really returning a StructureEncoder. In serialize, the field `code` is always written at index 0. The optional `state`, `codeVerifier`, `redirectUri` and `clientId` at indices 1–4 are each read once into a local, and are written only when shouldEncodeDefaults(descriptor) is true or the value is non-null.

The fix points those imports at the library classes. StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The structure variable becomes a CompositeEncoder. The library has no per-descriptor shouldEncodeDefaults. What CompositeEncoder offers is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own element index: 1 for state, 2 for codeVerifier, 3 for redirectUri, 4 for clientId. I could keep a single boolean computed once, but that would ignore per-element decisions the format might make, so I call it per index. The indices must match the encodeNullableSerializableElement call right below each guard. A mismatch there would quietly tie one field's output to another field's default decision. The read-once locals stay as they are, so the null check and the write still see the same value.

The same migration applies to ActivationSync, CloudActivateRequest, CloudSettings and the envelope serializer. In CloudSettings, decodeNullableElement has to become decodeNullableSerializableElement. The remaining "unnamed" imports, such as PluginGeneratedDescriptor and EnvelopeResult, still need a look in a later pass. For tests, I would serialize a request with all optional fields null. With a Json that has encodeDefaults off, only `code` should appear; with it on, all five keys should appear, with nulls. I would also check that a non-null `state` is always emitted, and that the output round-trips back to an equal object.